The payment history screen still expects a view model type that is no longer what the factory creates for it. The factory now builds the subscription transactions view model for that slot, and the other screen code imports it from `app.profile`. The history screen's cast and its bound `refresh` callback must use the same type, so the screen resolves its view model and pull-to-retry keeps working.

In the composable lambda, the payment history branch reads `PaymentHistoryUiState`. It casts `primary` to `PaymentHistoryViewModel`. When the history is empty and there is an error, it remembers a `BoundFunctionReference` to that class's `refresh()V` for the retry action. The factory case that used to return `HistoryViewModel` now returns `SubscriptionTransactionsViewModel` from `app.profile`. That class exposes `refresh()` and starts a refresh from `init`. A cast to the old type would probably fail at runtime, and a reflective reference naming the old class would point at the wrong owner.

So I swap the import, the local cast and the class passed to the bound reference. The name `refresh` and the descriptor `refresh()V` still match the new class's no-argument method, so they stay as they are. The rest of the branch is unchanged: it still reads state as `PaymentHistoryUiState`. Whether that state type lines up with the `SubscriptionTransactionsUiState` the new view model holds still needs a look. A test should open the history screen with a failing empty load and check that retry calls `refresh` on the transactions view model without a cast failure.